The audio browsing screens pick their mode (songs, artists, albums) from bare integers 1, 2 and 3. These numbers are repeated across the songs-list activity and the audio list adapter: in switch cases, the default for a missing intent extra, menu visibility, the intent that opens a single album, and the alphabetical grouping call. A reader has to rely on nearby comments to learn that 2 means "albums of an artist" and 3 means "songs of one album", and a typo would go unnoticed. The modes should have one shared, readable definition, and behaviour should stay exactly as it is.

Today ListSongsActivity reads EXTRA_ORDER with a default of 2 and treats 2 as the artist mode, where it lists that artist's albums. It treats 3 as the single-album mode, where it lists the album's songs and shows the add-to-playlist menu item. In the artist mode it builds a PCAudioListAdapter with order 3, and when the user taps an album it starts a new instance of itself with EXTRA_ORDER set to 3. The create-playlist dialog switches on the same 2 and 3. PCAudioListAdapter repeats 1, 2 and 3 to choose the DB query, to pick the placeholder drawable, to decide whether the cover is enabled, and to choose which text to show. It also passes the same number to DataUtils.groupFilesAlphabetically. The only thing that ties these numbers together is the comments.

I want named int constants on DBHelper: AUDIO_ORDER_BY_SONG, AUDIO_ORDER_BY_ARTIST and AUDIO_ORDER_BY_ALBUM. DBHelper already owns the queries that each mode maps to, so both the activity and the adapter can reference it without a new dependency. An enum would be tidier, but these values travel through Intent int extras and get handed to groupFilesAlphabetically as ints. Moving to an enum would mean changing those signatures and serialising the extra. Plain constants keep every call shape the same. They must be static final compile-time constants, because the activity and the adapter use them as switch case labels. Their values must be exactly 1 for song, 2 for artist and 3 for album. Any other caller that still puts a literal into EXTRA_ORDER, or still passes one to the adapter, then behaves identically.

In the activity I replace every occurrence. That covers the getIntExtra default, the visibility check in onPrepareOptionsMenu, both switch statements, the order handed to the album adapter and the extra put on the album intent. In the adapter I replace the cases in the constructor switch, the placeholder switch, the details switch and the setEnabled comparison, plus the arguments passed to groupFilesAlphabetically. The existing comments in the activity still quote "(2)" and "(3)". They stay accurate because the values don't change.

There are other places worth checking. DataUtils.groupFilesAlphabetically probably switches on the same raw numbers, so it could use the constants too. Any fragment or activity that launches ListSongsActivity, or constructs PCAudioListAdapter with a literal, still needs a look. Those literals would keep working, but leaving them defeats the point. The dialog's switch still does nothing for orders other than 2 and 3. I'm not changing that here, because this change is about naming and nothing else.

A test should pin the constant values to 1, 2 and 3 so nobody renumbers them by accident. It should also check that launching ListSongsActivity without EXTRA_ORDER lands in the artist mode. In the album mode the add-to-playlist item should be visible, and in the artist mode it should be hidden. Tapping an album in the artist mode should produce an intent whose EXTRA_ORDER equals the album constant. For the adapter, each order should select the matching placeholder drawable.